The repository query code reaches DBFlow's select entry point through short names like P8.n_2 whose meaning is unclear. Nobody reading or maintaining the repositories can tell what these calls refer to. We want every repository to use DBFlow's own named classes so the queries are readable and consistent across the codebase. Query behaviour must stay exactly the same.

In ActivityRepositoryImpl three queries start from P8.n_2.d(): the timestamp lookup that matches remoteId against projectID or taskID depending on isForProject, getActivitiesForTask, and getActivitiesForProject. I'll import com.raizlabs.android.dbflow.sql.language.SQLite and start each chain with SQLite.d(). I need to confirm that SQLite.d() resolves to the same select entry point as P8.n_2.d(). Everything after that stays as it is: the .b(Activity::class.java) source, the taskID or projectID conditions, the itemType condition, the createdAt ordering, and the coroutine listener. I could alias the import under the old name, but that keeps the unclear name, so I won't. Renaming the chained methods (.b, .A, .G) would widen the scope, so I'm leaving those alone too. No return type in this file mentions a P8 type, so the import is the only other change here.

The same swap is needed in the Vote, Pin, WorkInterval, Person and ProjectGroup repositories. There, s_2 return types become Where, o_2 becomes Select, and Q8's c_2 becomes Property. Any leftover direct imports of P8 or Q8 names then have to be removed. Tests should check that the project still compiles and that each query still returns the same rows as before, in particular the filtering and ordering in getActivitiesForProject.